DocumentHandle stores a document's charset in a field named mime type, its byte order mark in a field named bytes, and its path in a field named checksum. These names mislead anyone reading the code. The accessors should be renamed to say what they hold, and callers and tests should be updated to match.

The handle reuses unrelated names. getMimeType returns the charset name that the encoding dialog compares against, and that the save and autosave paths pass to FileIo.writeFile. getBytes returns the byte order mark. getChecksum returns the local file path. setContentType holds the path of kept text. The dialog even needs a comment to explain that the mime type field holds the charset. I'm renaming these to getEncoding/setEncoding, getBom/setBom, getLocalPath and setKeptTextPath. This is a pure rename with no change in behaviour. I considered adding alias methods and keeping the old names, but that would keep both sets alive, so I'm replacing them outright.

Every caller has to move together. That covers the save tasks, autosave, ReloadEncodingTask's save-and-restore of the previous encoding, MainActivity's session restore and kept copies, and the tests. In this test, the checks that the chosen windows-1251 sticks and that a later file stays at UTF-8 should now read getEncoding. I still need to search the project for any remaining uses of the old names.